The ebook reader misbehaves on several failure paths. When the opened book's data is missing, it shows the re-download dialog but then keeps trying to open a chapter anyway. When the request for ebook details fails, whatever is waiting on it hangs forever and the category/novel callback never fires. Even after details load successfully, a missing novel id is never filled in from them. Reading the cached file also leaves the file reader open. The reader should stop cleanly when data is missing, let lookups finish when the detail request fails, use freshly loaded ids, and release file handles.

When `info` is null, the current code records a `TunwalaiErrorException` to Crashlytics and calls `showReDownloadEbookDialog()`, but it does not leave the method. It falls through into the section-opening `try` with null data. Returning right after the dialog fixes that. `getEbookDetail()` suspends on a continuation whose success callback resumes it, but its `onError(errorInfo)` body is empty. A failed request therefore leaves the coroutine suspended forever. I want `onError` to resume the continuation with a `TunwalaiErrorException` carrying `errorInfo.errorMessage`, falling back to an empty string if that is null. Resuming normally is not an option here, because there is no detail value to return.

Once it can throw, the caller that resolves `categoryId` and `novelId` has to catch the exception. A failed detail fetch should not crash the reader. It should still reach `callback` with whatever ids we have, possibly -1 or an empty string. I catch only `TunwalaiErrorException` so unrelated failures are still visible. Any other callers of `getEbookDetail` probably need the same review. That same block re-derives `categoryId` from `ebook?.toc` after the fetch, but `novelId` is a `val` and is never refreshed. I make it a `var` and, when it is still empty, fill it from `ebook?.toc?.novelId`, just as category is handled. This probably assumes `getEbookDetail` populates `ebook`.

`readCacheFile` opens a `BufferedReader` over a `FileReader` and never closes it, even on success. Wrapping it in `use` closes it on both normal return and an `IOException`. The behaviour stays the same otherwise: lines are appended without separators.

Tests should cover several cases. A null `info` should show the dialog and open no section. A failed detail call should still invoke the callback. An empty novel id should be taken from the toc once details load.